The interact home content view shows stale or missing content when it is rebound. If a knowledge topic has no explanation images, the view keeps showing the images of the topic bound before it. Once a bind with empty contents has hidden the content text, it stays hidden even after a later topic or unfinished question has real text. Each bind should show only the data it was given, so that recycled views never display the previous item's state.

In setCourseDirectoryTopicData, mImages is cleared only inside the branch that runs when the new topic's explanation_images is non-empty. A topic without images skips the clear, and showImageData(mImages) redraws the old list. I'll move the clear out of that branch so it runs on every bind; the non-empty branch then only appends. An empty or null list now gives empty image data. I should check how showImageData handles an empty list, probably by removing its children. The content text has a second problem. The method that sets contents hides course_directory_content_tv when contents is null or empty. No code sets it visible again, so the hidden state leaks into later binds.

I could have removed that final hide, or added an else branch that sets the view visible. The nested branch above already hides the view in some cases, so removing the hide could show an empty view, and an else branch there would fight that logic. Instead I'll set course_directory_content_tv visible in the topic setter and in the unfinished-question branch of the question setter, alongside the visibility flags they already set. The content method can still hide it afterward if contents is empty. This depends on the content method being called after these setters, which I still need to confirm at the call sites. I'll also update the comments that describe the old behaviour. Tests should cover two sequences. First, a topic with images followed by one without should leave no images. Second, empty contents followed by a topic with text should leave the text visible.